When a social response contains a provision whose "social" value is missing, null or not a known social type, the whole SocialResponse parse fails. The response should still parse, with that provision's social type left unset, so that one bad entry doesn't discard everything else.

Right now resolveSocialType in SocialResponseProvision calls Social.SocialType.valueOf(social) directly. That call throws NullPointerException when "social" is absent or null. It throws IllegalArgumentException when the name is not one of the constants. Either exception escapes the parse-complete hook and aborts this object and the enclosing SocialResponse. The comment here says it mirrors Social, and Social is getting the same leniency, so both should keep agreeing. I'm checking for null first instead of catching NullPointerException, since a catch that wide could hide real bugs. I catch only IllegalArgumentException for unknown names. Matching stays exact and case-sensitive. A lowercase "vk" now gives a null socialType instead of an error.

Callers that read socialType probably assumed it was never null after a successful parse, so those reads still need a look. Tests should cover four inputs: a valid name, a missing field, an explicit null, and an unknown or wrong-case name. For each one, the enclosing SocialResponse should parse and socialType should be null in the last three cases.